The custom serializers, WeightSerializer among them, import KSerializer, the descriptor types and Decoder/Encoder from short packages such as ni, pi and qi, which are unclear names. They should reference kotlinx.serialization directly so the code reads clearly and builds against the real library.

WeightSerializer implements KSerializer<Weight> with a PrimitiveSerialDescriptor named "Weight" of kind PrimitiveKind.DOUBLE. Its serialization types come from the one-letter-prefixed packages ni, pi and qi. It is unclear what those packages are, and readers cannot tell that this is kotlinx.serialization. The class body refers to these types by their simple names, so only the imports need to change. KSerializer maps to kotlinx.serialization. PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor map to kotlinx.serialization.descriptors. Decoder and Encoder map to kotlinx.serialization.encoding. Adding typealiases would only hide the unclear packages further, so I won't do that.

The same import block appears in the sibling serializers for Uri, UUID, Locale and Calendar, so they change with this one. The Duration serializer also imports hi.Duration, hi.DurationUnit and hi.toDuration, which should come from kotlin.time. Other files probably use the same packages and still need a look. The descriptor names and kinds stay as they are. A round-trip test should pin that a Weight encodes as a double and decodes back to the same value.